Several tests in the SDK's connect test class prove less than their names claim. After a second init, the check that device info is not uploaded again runs at once, so a late upload from a background thread could go unnoticed. The pay test never shows that a per-channel pay flag can force own pay on another channel, or that channel pay actually reaches the channel SDK. Third-party login and platform-answer checks sit in thin tests of their own. The tests should wait for real outcomes and check them, so a wrong upload or pay route fails the run.

The init test calls init twice and compares server.deviceInfo.size() with the count taken after the first call. init probably hands its work to plain new Thread() instances, so the second call returns before any upload it might start has finished. The equality check can pass only because the thread has not finished yet. That is a false pass, not flakiness that shows up as a failure, and it would hide a regression where activation or the device upload runs again.

To close that gap, I take the set of live threads just before the second init and join each new thread afterwards, with a 20000 ms limit each. I only join threads whose names begin with "Thread-", the default Java name for unnamed threads. That keeps Robolectric's and the HTTP executor's own threads out of it. A fixed sleep, which the extension tests are also moving away from, would only make the race less likely, and joining makes the assertion mean what it says. If init ever names its threads, the filter stops matching and the test quietly proves less again, which is worth keeping in mind. The method now has to declare throws Exception because of join.

The pay test currently proves only the own-pay path and a global pay_type of 0. I fold the old platformAnswersFollowChannelAndPayFlag checks into it. After own login, isNofPlatform is true and isNofPayPlatform is false. The first pay adds an order and a pay screen, and after it isNofPayPlatform turns true. Then I set gChannelId to "56", confirm isNofPlatform is false, and set the channel-specific switch pay_type.56 to "1". A pay must then reach the second pay screen without the channel SDK's "s pay sdk" log line. Back on channel "67" with pay_type set to "0", the third pay must end with isNofPayPlatform false and that log present. So the test now shows both the per-channel override and that channel pay actually runs, where before it only read a flag. The intermediate assertFalse on the log matters: without it the final assertTrue could be satisfied by an earlier pay.

thirdPartyLoginGoesThroughTheChannel only repeated loginThird, which the JYW channel test already does. I move its three assertions, on a successful token, the "platflag":"67" extension and JywSDK being logged in, to the top of jywChannelSetsOrientationPaysLogsOutAndAsksBeforeExit. That way the same flow is checked once, before orientation, pay, logout and exit. The separate platform test goes away for the same reason. The new Set import is needed for the thread snapshot.

Alongside this, other tests get the same treatment. The GDT test waits on the HTTP executor's completed-task count instead of request counts plus a sleep. The person-center test checks ret and a changed kf_qq value rather than non-null. NofPlatform.nofLogin keeps an existing login listener, and a channel login test should probably still pass with that; I will run the full suite to confirm.